NavigationHelper's navigation entry points are being consolidated under a single naming scheme. The chat screens still call the old URL-opening method. Links tapped in interactive chat need to keep opening correctly through the helper's current URL-jump API, so that the callers and the helper do not drift apart.

In InteractiveChatViewModel, a tapped link goes through a `when` on `uri.path`. "/moment/details" goes to jumpMomentDetails, and every other path calls NavigationHelper.jumpToUrl. Inside jumpMomentDetails the callback also calls jumpToUrl with `uri.toString()` in two places: in onSuccess, and in the failure branch that still opens the link so the check never blocks navigation. NavigationHelper is getting a mostly jump-prefixed vocabulary across the chat item providers: jumpByUrl, jumpRoom, jumpUserDetails, jump2 and playAudioSource. These call sites have to follow.

I keep this a pure rename to jumpByUrl with the same `url` named argument. The routing, the error handling and the catch that only logs malformed links stay as they are. I could keep a deprecated jumpToUrl alias instead, but updating every caller in one pass is cleaner. Other modules probably still call the old name and need a project-wide search. A test should check that non-moment paths and both callback outcomes route to jumpByUrl with the unchanged URL string.